Every read from AndroidSessionUtils needs an explicit cast, such as (OperatorLogin) or (CustomerInfo), which clutters HomePageFragmentActivity and many other screens. Callers should get a value already typed to the variable they assign it to, so session reads stay short and consistent.

Today AndroidSessionUtils.get("operatorLogin") probably returns a plain Object, so HomePageFragmentActivity casts it to OperatorLogin twice: once in onCreate for the ol field and again inside the slogan-download runnable. The same pattern repeats in other activities and fragments for "operatorLogin" and "customerInfo". I plan to make get infer its return type from the assignment target. Then each call site can drop its cast. Adding a typed getter per key would also work, but it ties the helper to specific model classes, and the call sites already say what type they expect.

Behaviour should not change. The compiler inserts the same cast at the assignment, so a wrong stored type still fails there. A missing key still yields null, and the runnable still calls ol.getShareSlogan() without a null check. Any caller that uses get without an assignment target may need an explicit type, so those still need a look. A test should store an OperatorLogin, read it back into a typed variable without a cast, and check that an absent key returns null.